The import block at the top of the main activity file is out of order. A few imports were tacked onto the end, and two `app.calendar.main` imports are swapped. This makes the header harder to scan, produces noisy diffs, and will likely trip import-order checks. The imports should follow the project's usual lexicographic order, with no change in behaviour.

Right now the imports are mostly sorted, but `ads.AdsState`, `legal.LegalLinks` and `androidx.datastore.core.DataStore` sit in a loose cluster after `signin.SignIn`. Also, `MainViewModel` comes before `MainContent`. The cause is probably that these were appended by hand when the ads, legal-links and DataStore dependencies were wired in, so nothing kept them in place. I want each one moved to its sorted spot: `ads.AdsState` goes first, ahead of the `android.*` imports. `DataStore` goes between `androidx.compose.ui.unit.dp` and `androidx.lifecycle.ViewModelProvider`. `LegalLinks` goes between `homescreen.HomeScreen` and `permission.PermissionHelper`. `MainContent` comes before `MainViewModel`. I'm keeping explicit single-class imports rather than collapsing them into wildcards, because the file already uses explicit imports throughout.

The set of imported names must stay identical: nothing dropped, nothing duplicated. So the only real check is that the file compiles as before and that any import-order lint passes. No runtime test is needed. Alongside this, I'm fixing the doc comment on `HomeSectionContent`. It says `contentState` holds "the layout", but the parameter is a `DataStore`, so the comment should say "the data store" instead.